In the message list's attachment summary, the local variable holding the cast ID card attachment has the unclear name attachment2. Give it a name that says what it holds, so the doctor-card versus patient-card labelling reads clearly. The displayed text must not change.

Inside MessageListFragment, the code that builds a bracketed preview label for an attachment checks whether it is an IDCardAttachment. It then casts it into a local called attachment2. If getPatientInfo() returns null, the label uses R.string.doc_card, otherwise R.string.patient_card. The name attachment2 hides that this is the same object, now typed as an ID card. Next to the neighbouring PatientCaseAttachment branch it reads as if a second attachment were involved.

I am renaming the local to idCardAttachment and changing nothing else. The cast, the null check and the string resources stay as they are. I am keeping the explicit cast rather than reshaping the branch, so this stays a pure rename with no behavioural risk. The variable is local to this branch, so no other code needs to change. There is nothing new to test. Existing behaviour, a doctor-card label when patient info is null and a patient-card label otherwise, should still hold.